In the create-card options screen, the bookmark-pathway and dynamic-pathway options should open the dynamic pathway flow, and the search option should open smart card search. Today they route to the general pathway card selection and plain card search, so users land in the wrong screen.

Right now the two pathway handlers build `extras` from the activity's intent and pass them to `CardNavigator.openPathwayCardSelection`, tagged "bookmark_pathway_screen" or "dynamic_pathway_screen". The search handler passes its extras to `CardNavigator.openSearchCards` with "search_pathway_screen". The screen tags already say what each option is meant to do, but the navigator methods they reach are the generic ones. I could try to branch on the tag inside the generic methods. That would hide the intent, though. `CardNavigator` probably already offers `openDynamicPathway` and `openSearchSmartCard` for these flows, and I still need to check that they take the same context, extras and tag arguments.

So I only swap the navigator calls and keep the arguments as they are. `extras` can still be null when the intent is missing, and it is passed through untouched, so I need to check that the new navigator methods accept null. I also need to check for other callers of the old methods that should move too. A test should confirm that each option calls the expected navigator method with its screen tag and the original extras, including when the extras are null.